The city picker's hint TextView field is misspelled as `tvSitdeBarHint`. Its view ID is `tvSideBarHint`, so the field name doesn't match the layout ID it binds to. Readers get confused, and searches for the ID miss the field. Please rename it to match the ID while keeping the index bar's pressed-letter hint working as it does now.

`SelectCityAct` binds `R.id.tvSideBarHint` to a field named `tvSitdeBarHint`. It passes that field to `indexBar.setmPressedShowTextView` so the pressed index letter shows up. The typo is only in the identifier; the resource ID and the layout are already spelled correctly. The fix is to rename the field to `tvSideBarHint`. I'm not changing the ID to match the typo, because the ID is the part that's right and layouts may reference it.

The rename has to reach every place the name appears. That means the field declaration, the comment above the `setmPressedShowTextView` call, and that call's argument in the activity. It also means `SelectCityAct_ViewBinding`, which assigns the field in the constructor, uses the name inside the "field '…'" error string, and nulls it in `unbind`. If that binding class is regenerated by the annotation processor, a rebuild updates it anyway. If it's checked in, it must be edited by hand, or the build breaks on the missing field. I still need to grep the project for any other references to the old name. There's no behaviour to test beyond a clean build and a quick check that pressing the index bar still shows the hint.